Choosing a date in this date picker fills the text field with a month one lower than the one picked, so a March date shows as 2 and a January date shows as 0. The field should show the month the user actually selected.

In onPositiveActionClicked the text is built from datePickerDialog.getYear(), getMonth() and getDay(), joined by slashes with no padding. getMonth() is probably zero-based, as Android's Calendar months are, while getDay() is not. That explains why only the month comes out one short. The fix is to add one to the month before formatting. Changing getMonth itself could break other callers that expect the zero-based value. The tag still stores getDate(), so anything that reads the tag is unaffected.

The comment notes that GeneralPLS uses a padded format elsewhere. That code probably needs a check for the same off-by-one, but I am keeping this fix to the display text. A test should pick January and December and expect 1 and 12, not 0 and 11. It should also confirm the year and day are unchanged and that the tag still holds the picked date.